The in-app update prompt is raised from the splash screen, which finishes and hands off to the next screen almost at once. The dialog goes away with it, so users rarely see the prompt or act on it. It should appear on the screen users actually land on.

Today GWLoadingScreen's onCreate asks AppUpdateManagerFactory for the app update info and registers an AppUpdatePrompt, bound to the splash, as the success listener. That query is asynchronous. The splash then finishes and starts the next activity, probably LandingActivity on a fresh install and WebViewActivity otherwise, so any dialog tied to the splash is torn down with it. I could hold the splash open until the update info returns, but that makes startup wait on a Play Store round trip. Instead I'll move the same one-line registration into LandingActivity.onCreate and WebViewActivity, and drop it and its imports from the splash. In WebViewActivity it goes after the no-internet early return, so nothing is queried offline.

One edge still needs a look: a user who goes from Landing into the web view in one session may be prompted twice. For the test, I'll shadow AppUpdateManagerFactory.create with a Robolectric shadow that returns Play Core's FakeAppUpdateManager. Then I launch the splash, idle the looper about 2000 ms, assert the splash is finishing, and build LandingActivity from its next started intent. The test should pin down that the dialog appears on Landing when an update is offered and that none appears when no update is available.